The CardProfile produced from a profiling result stores the Success/Timeout/Failure outcome under a field called `key`. That name is vague and suggests a lookup key rather than a status. The outcome should live under a name that says it is the profiling status, so callers know what they are reading.

In toSessionResult, DalsaLioProfiler maps a TMXProfilingHandle.Result onto a CardProfile. The session ID falls back to generateSessionId(). The status is sorted into three outcomes: CardKey(CardType.Success) for TMX_OK, CardKey(CardType.Timeout, desc) for either timeout code, and CardKey(CardType.Failure, desc) for everything else. All three pass that CardKey through a named argument, `key`. The value is plainly the profiling outcome, so the parameter name misleads. I am renaming it to `profilingStatus` in CardProfile and updating every call site. I am not adding a second field, because two names for one value only spreads the confusion.

The mapping logic stays exactly as it is. Only the argument name at these three call sites changes. The CardProfile declaration and every other reader of `.key` probably need the same rename, and I still need to check them across the project. A test should confirm that TMX_OK, both timeout codes and some other code each produce the expected CardType and description under `profilingStatus`.